The coupon detail screen has two problems. After the fragment's view is rebuilt (for example, when returning to it), the selections list can show up empty even though the data is still there. Also, tapping the user avatar, name or star area crashes when the coupon has no user. Both should work without errors.

In the block that fills the selections list, `TribuneCouponDetailsEventListAdapter` is created only when `adapter` is null. The `setAdapter` and `setLayoutManager` calls on `recyclerViewEvents` sit inside that same branch. If the fragment keeps its `adapter` field but gets a fresh view, which is probably what happens when it comes back from the back stack, the new RecyclerView never gets the adapter or a layout manager, so nothing renders. I still create the adapter only once, because later updates are meant to arrive through `onCouponChanged`. I move the two RecyclerView calls out of the null check so they run every time. Setting a new `LinearLayoutManager` on each pass costs little. A test should rebuild the view and confirm the list is populated.

`onUserProfileClick` reads `tribuneFeed.user.userId` directly, but those views can be tapped whether or not a user is present. I guard on both `tribuneFeed` and `tribuneFeed.user`, and ignore the tap if either is null. A test should tap each bound view with a null user and expect no call to `listener`.